The wearer's profile screen handles height and weight wrongly. When no value is stored, the picker shows 170 cm and 60 kg. Confirming without scrolling still shows and submits the stored value, which can be 0. A value the user scrolls to and then cancels is kept and sent to the server anyway. What should happen: confirm takes exactly what the picker shows, including the defaults, and cancel leaves the previous value alone. The profile test should cover this.

Right now the height and weight dialogs share one NumberPicker listener. Its onValueChange writes the live value into newval or newvaltz, and which one it writes depends on sg_tz, which each dialog sets just before it opens. The confirm button only dismisses the dialog and refreshes peidairxx_tex_sg or peidairxx_ed_tz from that field. Cancel just dismisses.

That causes two bugs. First, a scrolled-then-cancelled value has already been written, so it is kept and submitted. Second, a confirm with no scroll never fires onValueChange, so the label and the submitted value stay at the stored number, possibly 0, even though the picker displayed 170 or 60. The routing by sg_tz is also fragile, because any picker that does not set it writes into whichever field was opened last.

The simplest fix the code allows is to make the confirm handler read the picker directly. I make shuzhi and shuzhitz final so the anonymous click listeners can call getValue() on them. Then newval and newvaltz take the value only on confirm, and that value already includes the 170/60 default or the clamped stored value. onValueChange stops assigning anything, because the interface has to stay implemented while the height and weight pickers still register the activity as their listener. Snapshotting the old value and restoring it on cancel would also work, but it keeps the scattered live state and leaves the default-on-confirm bug unfixed.

The test in DeviceManageTest should cover both paths with nothing stored. Confirm height without scrolling and expect "170cm". For weight, set 75, fire the shadow's value-change listener, and cancel. Then reopen and confirm, and expect "60kg". After saving, the device record should hold height 170 and weight 60. This needs imports for NumberPicker and ShadowDialog.